Tapping an emoticon in the private-message conversation's emoticon keyboard puts its raw smiley code, such as ":)" or "{:10_275:}", into the reply field, so the user sees text codes instead of the pictures they picked. The new-message screen is getting the same emoticon keyboard, but the code-to-picture table is only filled when the conversation screen opens, so it may be empty there. Emoticons should show as their pictures in the text field, while the message still sends the same smiley codes, and the table should work from either screen.

Today the emoticon `map`, which maps asset paths like "emoticons/default/smile.gif" to codes, is filled at the start of `onCreateView`. `keyClickedIndex` looks up the code for the tapped asset and inserts that plain string at the cursor in `commentfield`. The user therefore sees codes, not images. `NewmessageFragemo` now implements `EmoticonsGridAdapter.KeyClickListener` and sets up the same emoticon pager, so it needs the table even if this fragment's view has never been created. Filling it in `onCreateView` also repeats the puts on every recreation.

I'll move the puts into a static initializer so the table exists once the class loads. I'll also add a small static helper that takes a `Context` and an asset path and returns the code as a `SpannableString` with an `ImageSpan` covering the whole code. The image is a `Drawable` loaded from the asset and scaled by display density. This is better than inserting a bare image or swapping codes for pictures at send time. The underlying text stays the smiley code, so `getText().toString()` on send still produces exactly what the server expects, and the field only changes how it looks. Making the helper static lets the new-message fragment insert emoticons the same way without copying the logic.

Edge cases: if the asset can't be opened or decoded, I catch the exception and return the code without a span, so the user still gets the plain code. The span is exclusive at both ends, so text typed right next to it doesn't join the image. Every path the keyboard hands over is expected to be a key in `map`. I need to check that all five pages' assets are covered, because a missing key would leave no code to wrap.

A test should check two things. First, the map is populated without `onCreateView` having run. Second, inserting an emoticon leaves the field's string equal to the code, with a single `ImageSpan` covering its full length.